The generated Dagger factories in app.di11, RemoteConfigSettingsFactory among them, implement and call opaque types such as fv.c_2 and fv.f_2.b. Nobody can tell what contract these types stand for. The factories should instead name the standard Dagger factory and null-check types, so they are readable and work with ordinary Dagger tooling.

RemoteConfigSettingsFactory implements fv.c_2<RemoteConfigSettings>. Its proxyProvideRemoteConfigSettings passes the module result through fv.f_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, c_2 is probably Dagger's Factory interface and f_2.b its Preconditions.checkNotNull, but the names say nothing. The sibling factories have the same pattern, and RemoteConfigFactory also takes an fx.a_2 provider, which is probably javax.inject.Provider. I want every factory in the package to spell out dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and to use javax.inject.Provider where a dependency is injected. They should not keep the opaque aliases.

I'm using fully qualified names rather than imports so each edit stays local to the line it changes. Behaviour has to stay identical: the same module method is called and the same null message is thrown. Any remaining references to fv and fx elsewhere, including the component that builds these factories, still need a look. A test should check that a null from provideRemoteConfigSettings throws NullPointerException with that exact message, and that a non-null value is returned unchanged.